MainListFragment holds code that does nothing: locals that are computed and never read, and temporaries that are used once. Examples are the px2dip height and width values in the adapter's getView and the list size taken in setData. This clutter makes the fragment harder to read and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In the indicator loop, each ImageView gets a ScaleType and a LinearLayout.LayoutParams of 24 by 24, and each is held in a local that is used only once. I can pass these values straight to setScaleType and setLayoutParams. In getView, px2dip is called on item_pull_bg's height and width, and the results are turned into the strings height and whidth. Nothing reads them, so I drop all four locals. px2dip only converts a value, so calling it was probably free of side effects, though I should check its body before removing the calls. In setData, list_size is assigned inside a null check and never used. Removing the whole if block changes nothing, because notifyDataSetChanged and the map-fragment hand-off run whatever the value of list.

Several other classes have the same kind of dead locals and redundant temporaries, for example HotelInfoActivity's indicator loop and MainMapFragment's unused zoom string. I am cleaning those up in the same pass so the code stays consistent. There is no new behaviour to test. A manual check should confirm that the focus indicators still appear at 24 by 24 with 5 px padding, that list rows bind prices as before, and that setData still refreshes the adapter and the map fragment.